Many small callback and runnable classes copy their final fields into same-named locals and then call Objects.requireNonNull on values that are dereferenced right away anyway. This noise makes simple handlers harder to read. They should use their fields directly, with no change in behavior.

In FfmpegCommandRunnable.run, host and inputPath are copied into locals that shadow the final fields, and Objects.requireNonNull(activity) runs after activity.lastEndText has already been read to build commandArgs. A null activity would already have thrown a NullPointerException at that read, and host is dereferenced on the first line. So the check guards nothing, and the copies of final fields add nothing. I'll drop both, read the fields directly, and remove the java.util.Objects import. The dialog dismissal, the temp_ path built from the clock under StoragePaths.videoTempDir, the merge command and the MusicTrimEncodeTask thread stay exactly as they are.

The same pattern appears in sibling handlers: GifExportCallback, the SavedPhoto click handlers, OpenVideoSpeedAction, SaveBackClickListener, MusicTrimResultAction and SavedPhotoToHome. I'll apply the same cleanup in each one. For every file I need to confirm that the first use of the field dereferences it, so that a null still fails with a NullPointerException, only at a slightly later point. Unused imports, such as android.app.Activity in MusicTrimResultAction, also go. A test should check that run() still sets lastEndText to an absolute .mp4 path under the temp directory and starts encoding with the merge arguments.